When a unit conversion formula is added, the returned DTO carries the new id but not the formula number (ucfNo) generated during the insert. Callers therefore cannot know the new formula's number without querying for it again. The add call should return it as well.

At present the add method passes platformUnitConversionFormulaPo to platformUnitConversionFormulaMapper.addFormulaInfo. When the result is greater than zero it copies only the id from the PO back onto platformUnitConversionFormulaDTO, then returns the DTO. If no row was inserted it returns null. The comment says plainly that the generated ucfNo is left out, so callers receive a DTO with an id and whatever ucfNo they passed in, probably none. The fix is to copy ucfNo from the PO onto the DTO in the same success branch and to update the comment.

I don't want to copy the whole PO back onto the DTO, because that could overwrite other fields the caller set. Setting just the two generated values keeps the change small. I still need to check that ucfNo is actually set on the PO, either before the insert or by the mapper's key generation. If it isn't, this copy returns null.

A test should add a formula and assert that the returned DTO has a non-null id and the same ucfNo as the stored row. It should also check that a failed insert still returns null.